In LiveSlideManager, a page request can still be in flight when the manager is reset, for example when the user leaves the live slide and opens another source or country. Its late response then goes through onPageLoaded or onPageFailed and puts stale anchors or a stale error into the fresh session. Responses that belong to a session already cleared should be dropped, so the slide list only shows data for the current session.

Right now the reset path sets source to 0, countryCode to null and loading to false, then clears anchorLiveData. It does nothing about requests already enqueued. Both the anonymous callback for fetchHot and the PageCallback class used for the other sources call onPageLoaded or onPageFailed whenever a response arrives. A slow response from the old session can therefore append anchors or report a failure after the reset. Because loading was already cleared, it can also overlap with a request from the new session. Cancelling the Call objects is one option, but that means keeping a reference to each one, and the ApiCallback wrapper may not report cancellation cleanly. I want something smaller. I'll keep an int generation counter that the reset increments. Each callback captures the value when it is created, and both onSucceed and onFailed return early if the value no longer matches.

The capture has to happen when the callback is built, which is at enqueue time. A field initializer in the anonymous class and in PageCallback does this. All of this probably runs on the main thread, since anchorLiveData uses setValue, so I don't need volatile. Skipping a stale callback also leaves loading alone, which is correct because the reset already set it to false. A test should start a fetch, call reset, then complete the old call with both success and failure. It should check that anchorLiveData stays null and that a new fetch still loads normally.